In the root-package check, the list of package names is called `serviceList`, though it holds no services. The per-package result is called `returnBool`, which says nothing about what it means. These names mislead readers. Clearer names are wanted, with the check behaving exactly as before.

Today `hasRootPackages` builds a list of package names called `serviceList` and loops over it. For each name it calls `getPackageInfo` with flags 0. A found package sets `returnBool` to true. A `NameNotFoundException` sets it to false. A true value makes the method return true at once. Per the inline comment, any other exception ends the scan and the method returns false. Neither name describes its data. I am renaming them to `rootPackages` and `installed`.

I could drop the flag entirely and return true straight from inside the try. I am keeping the flag so the shape stays the same and the comment about exception handling still reads correctly. The aim here is naming only. Both variables are local to the method, so nothing else in the project refers to them, and the package list itself stays unchanged. A test should confirm the same behaviour as before: the method returns true when any listed package is installed and false when none is.